Loading more entries in the trade success log still relies on the old request calls and page/category fields that the shared request class is dropping. The pull-up should still fetch the next page for the current trade type through the common request entry point.

On pull-up, when more entries remain, this listener increments activity.pageNumber first. It then builds an ApiRequest, puts the new page number in page and the trade type in category, and calls send with request 239 and no params. Otherwise it only calls AppUtils.refreshListDelayed. ApiRequest is being reduced to a single request method, and the other listeners switch to it too. The trade log listener does the same for request 237, putting the page number in longitude and the trade type in latitude.

I'll mirror that here. I'll keep the null params rather than building a RequestParams like RefreshListener does, because the builder for 239 probably reads these fields and not params. The meaning of longitude/latitude as carriers is unclear, so I still need to check that the 239 builder maps them to the page and type parameters. The pre-increment and the else branch stay as they are. A test should confirm that a pull-up with page 2 shown sends 239 with page "3" and the current trade type.